The main screen fragment compares server result codes, banner article types and the "from" extra passed to the organization list against bare numbers such as 1, 2, 3 and 4. Nothing in the code says what each number means, and the same values are repeated in other screens and adapters, so they can easily drift apart or be mistyped. I want these places to use shared named values that say what they mean: success, article, organization, external link, apply, and the organization-list entry points. Behaviour must stay exactly the same.

Right now the fragment treats a response as good when `info.code == 1` for the article list and `ret.code == 1` for the image-map download. The banner click handler switches on `info.type` with cases 1 to 4: 1 opens `WebViewActivity` with the article URL, 2 opens `OrganizationDetailActivity`, 3 fires a VIEW intent on the external URL, and 4 starts `ApplyActivity`. `setApply` builds its synthetic banner with `type = 4`. The schools button and `myStartActivity` both start `OrganizationListActivity`, with "from" set to 2 and 4. The logic works, but the meaning of each number lives only in nearby comments.

The same numbers show up in `ClassifyActivity`, `InformationAdapter`, `MyTextSwitcher`, `DiscoverAdapter` and `MissionListActivity`. A reader has to know that 1 in a result code means success, that 2 in an article type means organization, and that 2 as a "from" value means the "around" entry into the organization list. They are three separate domains that happen to share small integers, and that overlap is exactly where mistakes creep in. So I want one named constant per meaning, kept next to the thing it describes. Result codes go on `RequestResult` as `CODE_SUCESS`. Article types go on `ArticleInfo` as `TYPE_ARTICLE`, `TYPE_ORGNIZATION`, `TYPE_OTHER` and `TYPE_APPLY`. Entry points go on `OrganizationListActivity` as `FROM_AROUND` and `FROM_COURSEFITAGE`. The spellings are unclear but I will match whatever those classes declare rather than rename them here.

I could also use enums or `@IntDef` annotations. Enums would mean changing the `type` field on `ArticleInfo`, the parsing that fills it, and the long-to-int cast in `DiscoverAdapter`. That goes well beyond a readability pass and risks changing behaviour. Plain static final ints keep every field and every comparison the same. They also work as switch case labels, because the labels need compile-time constants. That is a hard requirement: the constants must be declared `static final int` with literal values. If they were computed at runtime, the switches would stop compiling.

The values have to match exactly what the code uses today: success 1; article types 1, 2, 3 and 4; "from" values 2 for the schools button and 4 for the course-fit-age path. I still need to check how `OrganizationListActivity` reads "from". If it reads it with a default or compares against its own literals, those comparisons should move to the same constants so that sender and receiver cannot drift. The comments that mention the literal numbers, such as "from=2 marks this entry point" and "Only code 1 with a non-empty map", can stay, since the values do not change, though they now partly repeat the names.

Besides this fragment, I will update the sibling call sites in the same way and add the `RequestResult` and `ArticleInfo` imports where they are missing. While in `DiscoverAdapter`, the `@TargetApi(17)` literal can become `Build.VERSION_CODES.JELLY_BEAN_MR1` for the same reason. Other request handlers that compare `code == 1` probably exist as well and are worth a search.

Testing should confirm there is no behaviour change. A small unit test can assert the constant values: `CODE_SUCESS` is 1, the article types are 1 through 4, and `FROM_AROUND` and `FROM_COURSEFITAGE` are 2 and 4. Then a renumbering would fail loudly. On the banner path, the checks are that each type still reaches the same activity and that an unknown type still does nothing.